The agent service has some leftover verbose Java idioms. In the create and update paths, a local variable is declared and then assigned a line later. The tool executor map is built with explicit generic arguments that the compiler could infer. The logic works, but this noise makes the code harder to read and stands out as older style. It should be tidied without changing behaviour. Similar tidying is happening elsewhere in the codebase.

In `createAgentWithReplication` and `updateAgentWithReplication` I declare `String instructions;` on its own line. I then fetch the replication cluster, and in the update case also `saveAgentConfig`. Only after that do I assign `instructions` from `toAssistantInstructions(connection)`. Nothing reads or branches on `instructions` between the declaration and the assignment, so declaring it where it is assigned changes nothing. The call order stays the same: the cluster lookup, then `getAgentConfig` in the update path, then `toAssistantInstructions`. I keep that order in case any of these calls has side effects or throws, so any exception still comes from the same place. In `createAssistant`, `new HashMap<ToolSpecification, ToolExecutor>()` can become the diamond form, because the declared type already gives the arguments.

I am not reaching for `var` or larger restructuring. The aim is a minimal, behaviour-neutral cleanup that matches the pattern-matching `instanceof`, inlined declarations and inferred `List.of()` used in the companion cleanups in other classes. No public signatures change, so no callers need updating. There is no new behaviour for a test to pin down. The existing tests for agent creation and update, with and without a replication cluster, should pass unchanged. A compile and a run of those tests is the check I need.